The VOD product offer card keeps showing the title, format, price, button text and click action from the first state it receives. A new state passed to the same card on screen changes nothing. The card should always reflect the state it is currently given, so offers don't go stale.

In VODProductOffer, the five values are read from state inside remember blocks that have no key. Compose computes each one on the first composition and returns the cached value on every recomposition after that. When the caller passes a new ProductOfferVODState while the call site stays in the composition, the card keeps the old title, format, price and button text. The button keeps the old buttonClickAction, so a tap can run an action for a previous offer. Dropping remember and reading state directly would also fix this. The smaller change is to key each remember on state, which keeps the existing structure and the explanatory comment. The comment needs rewriting to match.

Keying on state means a new cache whenever state is unequal to the previous one. If ProductOfferVODState is a data class, equality is by content, and an equal new instance keeps the cached values, which is fine. The lambda in buttonClickAction probably affects equality, which still needs a look. A test should compose the card with one state, then swap in a state with a different title and action, and check that the new text appears and a click calls the new action.